The monthly sleep chart draws a wrong bar for any night that starts at or after 18:00 and ends after midnight. The bar's offset and length come out wrong, with a negative or bogus duration. Such nights should show the real time asleep, matching the weekly chart, which needs the same correction.

In SleepMonthViewModel, pair0 is the distance from the 18:00 baseline up to the end time. Both formulas use endTime, but the choice between them tests beginTime >= 18 * 60. For a night from 22:00 (1320) to 07:00 (420), that test picks the next-day formula and gives 2520 - 420 = 2100 instead of 660. pair1 is derived from pair0, so the bar's length goes wrong as well. The fix is to branch on the value the formula actually uses, endTime >= 18 * 60, so each endpoint picks its own formula. pair1 probably keeps its beginTime-based branch, but I need to check that.

The same expression appears twice: once for the first record and once in the per-bean loop. Both need the change, and SleepWeekViewModel has the same bug in f2. A test should pin down the 01:00–07:00 case from the comment (pair0 660, pair1 360), a 22:00–07:00 night with a positive nine-hour span, an end exactly at 18:00, and an evening-only span.